The project-tree tests can only add elements under Entities, so Ontology classes and instances and the Edit Instance rename go untested. The Edit Instance dialog is also not modal, so the caller reads valido before Accept runs. Instances must be renameable through the tree, with a test.

Today the test base class Sesion has a helper, anadir(carpeta, titulo, nombre), that always opens "Add Element" under "Entities" > carpeta. It then waits for the dialog titled titulo, types the name in field 0 and presses Accept. To drive Ontology > Classes or Ontology > Instances I need the top-level node to be a parameter. So I'll add an overload that also takes the parent node, and have the three-argument version delegate to it with "Entities". That way the existing callers keep working unchanged, and I avoid copying the menu-dialog-accept sequence for each parent.

The failing piece is Instancia.editarInstancia. Its JDialog is non-modal, so show returns at once, before valido has been set. The tree node then never gets renamed. Making the dialog modal, as the add dialog already is, fixes this. The test in MenuProyectoTest should add class c1 and instance x1. It should then use Edit Properties on x1, rename it to x2, and wait until the first child of interfaz.ins reads "x2".